On the level definition screen, two things go wrong. Long-pressing a level to get its dialog also fires the normal item click on that row. Saving a level accepts non-numeric text in the from and to mark fields. Long press should only open the dialog, and non-numeric ranges should be rejected with a clear message before anything is saved.

The long-click listener on listView builds and shows a dialog, then returns false. The comment above it says this is on purpose: the press stays unconsumed, so the list also delivers the ordinary item click. That is the double action users see. Returning true consumes the event, so only the dialog appears. I also need to reword the comment so it no longer describes the old behaviour. I am not changing the item click handler itself.

valid() only checks that edLevelName, edFromMark and edToMark are non-empty. Text like "abc" passes, and whatever reads those values as numbers later probably fails. I will add a Float.parseFloat on both mark fields after the empty check, catch NumberFormatException, and show an alert through Common.alert before returning false. I parse as a float rather than an int so that decimal marks stay allowed. I am not adding a check that from is at most to. Tests should cover a non-numeric from, a non-numeric to, decimal input being accepted, and a long press that does not trigger the item click.